In YogoGame's update, bombs and debris are moved by two loops that are the same apart from the list they walk and the size of the explosion where each piece lands. A future fix to falling, such as how gravity or landing works, would have to be made twice and could easily drift apart. Falling should be written once, with bombs and debris behaving exactly as they do now.

Right now the update walks bombs backwards, subtracts GRAVITY * delta from vy, and calls move(b, delta). When move reports a landing, it removes the body and calls explode at its x and y with size 40. The debris loop is identical except that it uses size 15. The loops go backwards so that remove(i) does not skip any element. I want one method that takes the list, the explosion size and delta, and update calls it once for bombs and once for debris, in that same order. The missile loop looks similar, but it steers towards the ship rather than falling under gravity, so I leave it as it is.

One thing I need to confirm is that explode only adds to explosions and never appends to bombs or debris during the walk. If it did, going backwards would miss the new entries, but that is true of the current loops too. Both lists must be ArrayList<Body> for the parameter type to fit. The existing tests already check that a dropped bomb explodes at or below GROUND and that tanks throw debris, so they should pass with no change.